The identifier form and the sign-up form both render incompletely. In the payment-method form, a row element that groups several fields (for example first and last name) is dropped, so its fields never appear. In the sign-up form, the email field draws only its label. Neither field shows its current text or accepts typing, and showing an error never records that it was shown. Fields should render their value followed by their label and pass edits to their controllers. Rows should draw themselves with their own padding and then their fields, so users can actually fill in these forms.

Today `renderIdentifierFields` walks its element list and handles text and section elements. It also drops the keys in the hidden set and pads each element by position: a bottom pad of 8 for the first, a top pad of 8 for a later one. A row element like `Gc.k_2` falls through and produces nothing. The renderer needs a branch for it that emits a container carrying the row's key, with its own padding of 4, 8, 4, 4, followed by each child field. Positional padding for later elements must still apply, so the section after the row keeps its 0, 8, 0, 0 top padding. Because the row and its two fields come first, I expect the section card at index 4 and not at index 1. The hidden row inside the section should stay filtered exactly as before.

I could flatten the row's children straight into the parent list instead. I don't want that, because the row's key and padding would have nowhere to live. Emitting a node for the row itself matches how the section already draws its card before its rows, so the two group kinds behave the same way.

For sign-up, `renderSignUpState` currently emits only the label text for each field in the state's list: "Email", then the terms. A field is only usable if it shows its controller's current value and sends typed text back to it. So each field should emit a text input bound to its controller's value, then its label. In the primary-field state that means an empty input before "Email". In the remaining-fields state it means "5551234" then "Phone number", "ann@example.com" then "Email", and "" then "Name", followed by the error text. The email value typed in the first pass has to carry into the later pass. That means the email controller's state must live on `config`, not in a local remembered value. The phone field keeps its `phoneFirst` modifier. Clicks on the phone input must go to `config.I`, through `onValueChange` so `fieldValue` updates. Clicks on the name input must reach `config.J`'s text.

The error branch reads `config.P` and currently only draws the message. It should also set the "error shown" flag, which probably lives in a remembered state slot of type `X.d0_2`, to true once it appears. Other callers of these renderers and any shared field composable may need adjusting too. I still need to check where the row and field rendering helpers are defined.

The tests should pin the exact order of rendered texts in both forms, including the null entries for the row and section containers. They should also cover the row's key and padding, the shifted section padding, and the unchanged `listItemPadding` results. For sign-up they should check that typing into each input updates the matching controller, and that a state slot holding true exists after the error renders.